Two of the icons defined in the ActivityItems vector paths draw wrong. One is a circular-arrow style icon and the other is a ring-shaped icon, and parts of their outlines come out distorted or broken instead of smoothly curved. The coordinates look right, so the problem is probably in how those segments are interpreted. Both icons should render with the same smooth curves as their source artwork, because they are shown in the activity UI and currently look visibly off next to the other icons.

In both builders, `path` and `path2`, a few absolute segments are emitted as `arcTo` with six float arguments. Examples are `arcTo(8.27f, 19.99f, 10.51f, 21.0f, 13.0f, 21.0f)` and `arcTo(6.48f, 2.0f, 2.0f, 6.48f, 2.0f, 12.0f)`. Those six numbers are two control points followed by an end point, which is the shape of an absolute cubic Bézier. They are not an elliptical arc, which takes radii, a rotation, flags and an endpoint. Feeding them to an arc command makes the renderer treat control points as radii and angles, which explains the warped outlines. The neighbouring segments are already `curveToRelative` with the same six-value pattern, so the data clearly expects cubic curves.

The fix I want is to emit these segments as absolute `curveTo` with the same arguments. The coordinates are absolute, so using `curveToRelative` would be wrong. A sensible absolute-to-relative conversion is possible but adds risk for no gain. I leave every number untouched, because the values are already correct. Only the command they feed is wrong. This covers the one segment in `path` and the three in `path2`, including the pair after `lineToRelative(1.44f, -1.44f)` that trace the large outer ring.

Other segments in these builders, and whatever code generated them, may have the same kind of mistake. The other icon builders in the project probably need the same check for six-argument `arcTo` calls. A test should build both icons and check that these segments are cubic curve nodes with exactly these absolute control and end points. A rendering comparison against a reference image would also catch any further shape errors.